The privacy screen's WebView hooks still call the old web-view tracker, while the app is moving page and click tracking onto a single tracking library. Page start and page finish events on this screen should report through that same library as the other screens do, so tracking stays consistent and the app builds against one tracking dependency.

Right now UserPrivacyActivity's WebViewClient calls WebViewTracker.trackPageFinished and trackPageStarted from com.tracking.core.web. The rest of the app is switching to lib.trace.agent.webview.ClickTracker; for example, WXEntryActivity's dispatchTouchEvent is changing from TouchRecorder.record to ClickTracker.record. If this screen keeps the old import, it still depends on a library that is being phased out, and it will probably stop compiling once that library is dropped. The fix is a straight swap: change the import, and call ClickTracker.trackPageFinished and trackPageStarted with the same arguments in the same place, before the super calls.

I'm not wrapping the tracker or moving the calls. The rest of onPageFinished, including the reachedBottom check on content height, stays as it is. I still need to check that ClickTracker really has these two methods with matching signatures, and that nothing else in the project still imports WebViewTracker. Any test should confirm the privacy page loads and that reachedBottom is set when the content fits on screen.